After a session expires or the user is logged out, the app stops the door service and tries to open the main screen. From a non-activity context the launch fails, so the user is not brought back to the login screen. The main screen should reliably appear after logout from anywhere.

Three paths in Constant share the same logout sequence. They clear the stored user where the lines show it, kill all activities through AppManager, stop DoorService, and then call context.startActivity with a plain Intent for MainActivity. The context is the one stored by init, per the comment, so it is probably the application context rather than an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The other activities have just been killed as well, so there is no task to land in. The launch probably throws or does nothing, and the user is stranded.

I add FLAG_ACTIVITY_NEW_TASK to each of the three intents. I set it every time rather than checking `instanceof Activity` the way Utils.callTel does. This context is never an activity, and the activity stack is already cleared. A test should call each path with an application context and check that MainActivity starts without an exception.